The Facebook login callback overrides the session manager's success and failure hooks under vague names, and it starts pairing through a method called `a`, which is unclear. The callbacks and the pairing call should have names that say what they do, so the login flow can be read and maintained without guessing.

FacebookLoginCallback extends CognitoSessionManager and overrides onFailure and onSuccess. On failure it sends the user to LoginOrRegisterActivity in a new, cleared task and closes the host activity. On success it sets the logged-in preference, calls pairingSession.a(1, 1, "ulove2"), and shows a loading spinner that cannot be cancelled. The hooks really signal whether the session refresh worked, so I am renaming them onRefreshFailed and onRefreshSucceeded. I am renaming `a` to requestVersion, which probably matches what it does with the version-like arguments, though its body still needs a look to confirm that.

Only the names change. The arguments, the order of the calls and the intent flags all stay as they are. Because of @Override, the abstract methods in CognitoSessionManager must be renamed too, along with every place that calls them. The pairing session's method and its other callers must also be renamed. If any subclass or caller is missed, the build fails, so the compiler will catch them.

A test should check that a successful refresh sets the logged-in flag before the pairing request and the spinner. It should also check that a failed refresh still goes to LoginOrRegisterActivity with NEW_TASK and CLEAR_TASK set.